RepricedClaimInfo treats any two instances as equal, whatever their values. Two repriced claims with different DRG codes or amounts compare equal, and list lookups such as contains or indexOf just match the first element of that type. Equality should depend on the submitted and repriced pricing values. Equal objects must share a hash code so the class behaves correctly in hash-based collections.

Right now equals returns false for null and for anything that is not a RepricedClaimInfo, and returns true for everything else. The Javadoc even warns that List.contains matches the first element of the type. The class does not override hashCode. That means equal objects get identity hashes, which breaks the equals/hashCode contract as well as giving meaningless comparisons. I'll keep the null and instanceof checks so subclasses still compare, and then compare every field: the submitted values (drgCode, drgAmount, revenue/service/unit codes, quantities, reason and exception codes, APG code and amount) and the reprice ones (reprice APG amount and code, reject reason, methodology, organizationID, allowed amount, per-diem rate, compliance code, savingsAmount).

To keep equals and hashCode consistent, I'll build one private array of those values and use Arrays.equals and Arrays.hashCode on it. A single list stops the two methods from drifting apart, and Arrays handles null fields. Any new field will also need adding to that list. Callers that relied on the old "everything matches" behaviour probably need a look. The test should check that different DRG code and amount compare unequal, and that identical values compare equal with the same hash.